The navigation action built from the passenger list to the first check-in step crashes when some of its arguments were never set. The typed getters for the booking-level, standby, ticketless and unpaid-items flags, and for the check-in-not-available message, unbox map values directly. A missing key therefore throws a NullPointerException, both when the getter is called and when two actions are compared with equals. These getters should return the same defaults getArguments uses for absent keys, which are false for the flags and 0 for the message. Callers that set only some arguments should then work without crashing.

Right now getForBookingLevel, isStandby, isTicketLess and isUnpaidItems each cast `this.arguments.get(key)` to Boolean and call booleanValue(). getCheckInNotAvailableMessage does the same with Integer and intValue(). When the key is missing, get returns null and unboxing throws. The doc comment on getCheckInNotAvailableMessage says it plainly: it needs the key to be in the map. The equals method also calls these getters, and its comment says they rely on the key checks just above. An action that leaves any of these unset can't be read safely, and it can't be compared safely either. The task says getArguments falls back to a default of 0 for the message when the key is absent. I'm inferring that it uses false for the flags, and that still needs a look.

I'm keeping the fix inside the getters instead of forcing every builder to set every key. For the flags I'll use `Boolean.TRUE.equals(...)`. It is null-tolerant, gives false for a missing key, and still gives the stored value when the key is present. For the int I'll check containsKey and return 0 when the key is absent. That is more explicit than catching exceptions. I'll also reword the getter's doc comment and the comment in equals so they describe the fallback, not the old precondition. The jacoco probe calls stay as they are.

One edge case is a key that is present but mapped to null. The flag getters now read that as false. The int getter would still throw, because containsKey is true. I'll leave that alone, since it matches the stated rule of a 0 default only when the key is absent. Tests should build the action with no optional arguments and assert false and 0 from the getters. They should check that equals between two such actions doesn't throw, and that values set explicitly still come back unchanged.